The IPA modifier helpers depend on in-project shims for a few standard Kotlin operations: taking the last character of a builder, checking a radix, and null-check intrinsics. They should use the Kotlin standard library directly, as the search and text utilities are also being moved to do.

Some callers also reach these helpers under names the class does not provide: `createPhoneticSymbol$default`, `withModifier` and `withModifier$default` for the aspirated form, and `buildWithDefault` for the labialized form with its default fallback. Those calls should work and give exactly the same results as the existing aspirated and labialized builders.

Today, when the builder is non-empty, the helper reads its last character through `StringsJVM.last`. `failUnknownPlace` formats the code and its place in base 2 via `RadixChecks.checkRadix(2)`, then throws "Unknown: … ; place = …". The related files are replacing the same kind of helpers: `RadixChecks.charMatches` becomes `CharsKt.equals`, and `RadixChecks.charCategory` becomes `CharsKt.getCategory`. So I'm switching this file to `StringsKt.last` and `CharsKt.checkRadix`. I'm also adding imports for those and for `Intrinsics`, which the file already calls for its null checks. Behaviour should stay the same: the empty-builder branch is untouched, and radix 2 is still checked before `Integer.toString`, so 5 still prints as "101".

For the missing entry points, I'd rather add thin static delegates than copy logic. The three aspirated aliases forward straight to `buildAspirated$default`. `buildWithDefault` forwards to `buildLabialized$default` and takes a `RuleFeature` rather than a `String`. Each one passes the node, argument, mask and marker object through unchanged, so the default handling stays in one place. The signatures have to match what callers already expect: a `PhoneticNode` plus either a `String` or a `RuleFeature`, an int mask, and an `Object`, all returning `PhoneticVariant`. I'll add a short doc note saying they share the mask semantics of the functions they wrap. Whether any other callers still use the old shim classes needs a look, and those classes can go once nothing refers to them.

Tests should check that `failUnknownPlace` still throws `IllegalStateException` with the binary-formatted code and place. They should check that the last-character path works on a non-empty builder. And for a few masks, each alias should return a variant with the same symbol, flags and fallback as its underlying builder.